The builders for mode definitions and quiz modes name the data source field differently, so anyone writing mode configs, such as for the cats module, has to remember two names for the same thing. Both should take the data source as `dataName` so configs read the same.

Right now `ModeDefinition`'s constructor resolves its helper by passing `builder.databaseName` to `DatabaseFactory.getDatabase`. `QuizInfo.Builder` is moving to `dataName` for the same purpose. The two builders both extend `ModeInfo.Builder` and are filled in by the same kind of config code, so the mismatch is a needless trap.

I could keep `databaseName` and add `dataName` beside it as an alias. But then a config could set one while the constructor reads the other, and the mode would silently get the wrong database. A plain rename is better: every stale assignment fails to compile, so I have to update each place that sets `databaseName` on a `ModeDefinition` builder. How `getDatabase` treats a null or unknown name stays exactly as it is. A test should build a `ModeDefinition` and a `QuizInfo` with the same `dataName` and check that both resolve the same database through `DatabaseFactory`.